The view-binding class for the normal view holder in the mock cancel list populates its nine fields through a helper whose name, `e.c`, is unclear. Sibling binding classes rely on a similarly unclear `Utils.c`. It is hard to tell what these calls do or whether they resolve against the ButterKnife library in use. Binding should instead go through ButterKnife's standard helper for finding a required view and casting it to the expected type. That way the holders read clearly and bind the same way across adapters. The field ids, descriptions and types should not change.

The constructor of `MockCancelListAdapter$ViewHolderNormal_ViewBinding` stores `target` and then assigns nine fields. Each assignment calls `butterknife.internal.e.c` with four arguments: the `source` view, an `R.id` constant, a description string such as "field 'mStockNameTv'", and the expected class. Eight of the fields are requested as `TextView`. `mTradeTypeTv` is requested as `ImageView` against `R.id.mock_trade_type_iv`, even though its name ends in "Tv". It is unclear what `e.c` refers to. The other binding classes I'm updating call `Utils.c` with the same argument shape, so the two spellings don't even agree with each other.

ButterKnife's `Utils.findRequiredViewAsType` takes exactly these arguments: source view, id, description and class. So the fix is a rename of the callee on each line, and every other argument stays untouched. This file refers to the helper by its fully qualified name and has no `Utils` import that I'm relying on. I'll therefore write `butterknife.internal.Utils.findRequiredViewAsType` in full rather than add an import. That keeps the edit confined to the call sites. The other binding classes already call through `Utils`, so there they only need the method name changed.

The edge cases are about preserving behaviour rather than adding any. Every id, description string and class literal must carry over exactly. That matters most for the `ImageView` binding of `mTradeTypeTv`, since a wrong class literal would fail only at bind time. The description strings probably end up in the error raised when a view is missing or has the wrong type, so they should stay verbatim. Beyond this file, the same rename applies to `MockQueryResultAdapter$EntrustViewHolder_ViewBinding`, `OrderQueryAdapter$OrderViewHolder_ViewBinding`, `MockQueryResultAdapter$DoneViewHolder_ViewBinding` and `OrderDoneQueryAdapter$DoneViewHolder_ViewBinding`. Other binding classes probably use the same pattern and still need a look. I'm not touching the `unbind` override in this class.

A test should inflate the layout used by this view holder and construct the binding against it. It should then assert that all nine fields are non-null and have the expected types, eight `TextView`s and one `ImageView`. A second case should bind against a view missing one of the ids. It should check that binding fails and that the failure mentions the matching description, which probably confirms the description strings are still passed through intact.